When the guard devices screen opens without a network, it shows a loading indicator that never goes away and no request is ever made. Offline, the user should instead see a clear "no network" message and no spinner, so the screen doesn't look stuck.

In onCreate, GuardDevicesActivity calls showLoading() unconditionally. Only afterwards does it check NetworkUtil2.isNetworkAvailable. Offline, the getGuardDevices request is skipped, so no callback ever runs to dismiss the loading dialog, and it stays up with nothing behind it. The fix is to call showLoading() inside the network-available branch, directly before the request. I also add an else branch that calls showCenterToast with R.string.no_network. I could dismiss the dialog in the else branch instead, but it is simpler never to show it. The adapter setup and initBack() stay outside the branch, so the empty list and back navigation still work offline.

The test should switch off connectivity by setting the active network info to null. It then starts the activity and idles the main looper. It should assert that no showing dialog remains and that the latest toast text equals the no_network string.